WatchInfoBuilder, like the other message builders in the allatec package, extends the raw GeneratedMessageLite.Builder. It calls default-instance and setter helpers whose names no longer match the message classes. It should be properly typed and call the message's current static helpers, so the builders compile and stay consistent with each other.

Right now WatchInfoBuilder extends the raw GeneratedMessageLite.Builder. Because of that, the builder's message and builder types are lost, and `this.instance` has to be cast by hand. The constructor seeds itself from `getDefault()`, and setWatchInfoValue writes through `setId2`. Those helper names on EastapexS8800C8801$ud8801_watch_info don't match what the message class exposes now. I'll bind the two generic parameters to the message type and WatchInfoBuilder itself. That matches how GeneratedMessageLite.Builder is meant to be parameterized, and it lines up with the same change in LanguageBuilder, SosBuilder, StressMonitorBuilder and the rest.

Next I'll point the constructor at `getDefaultInstance()` and the setter at `setIdOf`. I considered keeping the old names and adding aliases on the message class, but renaming the callers keeps one name per helper. The cast on `this.instance` stays, and so do `copyOnWrite()` and the void return. I still need to check the message class: `setIdOf` must accept a String and write the id field. A test should build twice and confirm that the first built message keeps its value after a later set.